The meal adapters, the meal bottom sheet and the cart code keep converting values that already have the needed type, such as calling toString on the meal id, toDouble on a Double rating and toString inside price templates. This clutters the code and draws IDE warnings. Drop these no-op conversions so the code reads plainly. Stored favorites and cart matching must behave exactly as before.

In this adapter's bind, the "meal_ids" set from SharedPreferences is copied. It is then checked, added to and removed from using meal.id.toString(). The same pattern runs through AdapterSpecial, AdapterSearch, AdapterSpecialsecondary, the other list adapter and MealBottomSheet. There, meal.id.toString() is also passed to fetchUnitsByItemId and used to find and build CartItem entries. The set holds strings, so for meal.id to be used in these places directly it has to be a String. Meal ids are probably already String, which makes toString on them a no-op. Similar leftovers are args.getDouble(ARG_RATING).toDouble() and the toString calls inside the price templates. I will drop each of these in place rather than add a helper, because nothing is actually being converted.

The main thing to protect is the stored data. Calling toString on a String returns the same text, so the keys in "meal_ids" and the cart ids stay identical. Existing favorites should still show as favorites without any migration. Whether meal.id is a String in every model these adapters bind still needs a check. A test should favorite a meal, then confirm that the stored entry equals the meal id and that a fresh bind shows the filled icon.